When Android kills the process running TomTomNavigationService and recreates it, the service is started again with no intent. It should handle that restart cleanly and keep asking to be sticky. Otherwise navigation can crash or stop after a low-memory kill.

TomTomNavigationService returns START_STICKY, so the system may recreate it after killing its process and call onStartCommand with a null intent. The current onStartCommand probably assumes an intent is always present. It may take a non-null Intent parameter, which fails Kotlin's parameter null check, or it may read the action or extras straight off the intent. Either way a sticky restart would probably throw. I want a null intent to be accepted and treated as a plain start, and the method should still return START_STICKY. I prefer this to dropping stickiness, because a navigation service should come back after a kill. I still need to check whether any state that the intent normally carries has a sensible default.

The test builds the service with Robolectric and calls create. It then calls onStartCommand(null, 0, 1) through the Service type, so a non-null Kotlin signature cannot hide the null case. It asserts the result is Service.START_STICKY and then destroys the controller.